The device list fragment's channel observer no longer builds against the reworked event bus factory, because the lookup call it uses has been renamed. It needs to use the current lookup so the device list keeps receiving channel ability and device status updates.

When the channel status flag turns true, DeviceListChannelObserver looks up two buses through BusFactory: "dev_channel_ability" carrying Array<UserInfoResponseBody.Dev>, and "refresh_dev_status" carrying Array<DeviceStatusInfo>. It attaches DeviceStreamStickyObserver and DeviceStatusStickyObserver to them with observeSticky, tied to the fragment. It does nothing when the flag is false. The lookup method on BusFactory is now called getBus. The Java callers around it are also moving to BusFactory.INSTANCE.createBus and postValue, so the factory is probably a Kotlin object now.

From Kotlin I can call the object's members directly, so this file needs only the rename. It needs no INSTANCE qualifier. The keys, element types, observers and sticky semantics stay exactly as they are. FullScreenStatusObserver gets the same rename for "refresh_dev_status". Other callers of the old get probably still need a look. A test should check that a value posted to each key before the flag turns true still reaches the fragment's observers. It should also check that a false flag subscribes nothing.